The GDT native ad loader no longer fits the shared loader contract. AdSlot2 has moved to a different package, and the bidding layer now uses one common set of method names and one argument order for asking a loader for its price, for reporting the auction result and for getting the loaded ads. This loader still uses its own older names, so it breaks the build and is left out of bidding. It needs to follow the common contract again, like the other network loaders.

Today GdtNativeAdLoader imports AdSlot2 from the config package and overrides getMaxEcpm, notifyBidResult and getAds. Each of these is marked @Override, so once AdLoader2 uses the unified names they no longer override anything and compilation fails. The KS, Baidu, DSP and Ym native loaders are moving to the same names, and the KS and Baidu loaders and NativeAdBase itself are moving to AdSlot2 in the slot package. The simplest correct fix is to rename the three methods and fix the import here as well. Keeping the old names as wrapper methods would only leave two contracts to keep in sync. The method bodies stay the same: the highest-eCPM scan over mAds, the early return on a null or empty list, and returning mAds.

The risky part is the bid-result argument order. The old signature took the loss adn id before the loss reason. In the shared signature the reason comes fourth and the adn id fifth, matching how the KS and Baidu loaders reorder theirs. The body reads the values by name, so I only reorder the parameters and keep their names. Any caller that still passes arguments in the old order would quietly swap the two values. The call sites in the bidding code probably need a look. A test should check that the loss reason and the loss adn id reach the GDT SDK's loss report in the right fields. It should also check that the price returned is the maximum eCPM across the loaded ads.